The fragments that build mixed lists of content rows and inserted ad rows mark each row with a bare integer item type. Ad rows use 1, and the topic-style rows use 2 through 7. Nothing in the fragment code ties those numbers to the adapter that renders them. A reader can't tell what a given number means. If the adapter's numbering ever shifts, rows could quietly render with the wrong layout. Item types should be named so each fragment clearly agrees with its adapter.

Right now the module list fragment maps the topic's `topicApptpl` string, "style1" through "style6", onto `setItemType` values 2 through 7. When it inserts banner rows, built from either the first or second pair of SDK/local banner lists, it tags them with 1. The channel topic, channel category and discover fragments do the same thing with 1 for their ad rows. Their click handlers and the category grid's span lookup then compare against that literal 1. The meaning of each number lives only in whichever adapter switches on it. The comments saying "type 1 is the ad row" are doing the work that a name should do.

I'd rather reference named constants on each list's own adapter, such as `CupCommonModuleListAdapter`, `CupChannelVodTopicAdapter`, `CupChannelCategoryVodAdapter` and `CupDiscoverVodAdapter`. A single shared constants class would suggest that every adapter uses the same numbering, and that isn't guaranteed. The adapter is what registers layouts per type, so it should own the names. Each adapter probably needs the constants declared with exactly the current values, and I still need to confirm that against their layout registrations. The behaviour must not change: every value stays identical, a `topicApptpl` outside style1–style6 still leaves the type untouched, and ad insertion positions stay as they are. A test should pin down that each style string maps to the expected adapter type. It should also check that inserted ad rows carry the ad type and are skipped by the click handlers.